This composable still talks to the Compose runtime through a set of local wrapper types: its own composer class, slot map, node applier, content lambda, arrangement, layout policy, modifier, node factory and setter block. Neighbouring screens are moving to the standard androidx Compose types, and this file keeps the two worlds apart. It needs to use the androidx Composer, Modifier, Arrangement, MeasurePolicy, CompositionLocalMap and Applier types and the plain Kotlin function types. The error, continue and try-again UI must behave exactly as before: same group keys, same remember invalidation and same skip behaviour.

Each of the three branches in VerificationResultContent casts the incoming androidx Composer to a local Composer2 and then works through its own surface. It checks isSkipping, opens groups with startGroup and closes them with endGroup(false), reads the compoundKey field and currentSlots(), tests the applier field against NodeApplier, and reads the inserting field directly. The values around it are typed the same way, with LayoutPolicy, ComposerSlots, ComposeNodeFactory, ComposableLambda, ComposerBlock, ArrangementSpec and UiModifier. Nothing is broken at runtime. The trouble is that the file is built on a parallel type layer that the sibling screens are dropping, and it can't keep compiling against helpers whose signatures move to androidx types.

My plan is a one-for-one swap onto the real runtime API. Casts go to Composer, and skipping uses getSkipping and skipToGroupEnd. Every startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup. The field reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, and the instanceof check goes against Applier. Locals get retyped as MeasurePolicy, CompositionLocalMap, Function0 for the node factory, Function3 for the materialized column content, Function2 for SET_COMPOSITE_KEY, Modifier for the padded modifiers, and Arrangement.Vertical for DEFAULT_SPEC. I could keep thin adapters around the old types instead, but that only moves the duplication elsewhere. The other screens already use these exact calls, so matching them keeps the code readable side by side.

Group structure is what needs the most care. The keys stay as they are: -483455358, -1323940314, -1202599469, -1202579564, 336726684 and 336741972. Each inner replaceable group has to close before the following OutlinedTextButton runs, and the outer ones close in reverse order at the end. The final GroupCloser.closeGroups call with its boolean flags is not something I'm touching, but it has to accept a Composer now and still close the column node and the two outer groups. I still need to check its signature. The same goes for Updaters.update, KeyUpdates.applyCompositeKey, ContentMaterializer.startContent and ColumnPolicies.measurePolicy. Each probably has to take the androidx types, or the file won't compile.

There are some edge cases to keep intact. The error title still renders only when str is non-empty, and the description is emitted even when str2 is null. The continue lambda's invalidation still ORs changedInstance(request) with the changed calls using the non-short-circuit |, so every slot is read on every pass. The try-again lambda still keys only on request and state3. The retry lambda in the first branch keys only on onRetry. The composite key is still rewritten only while inserting or when the remembered value differs from keyHash. Two types need a closer look. Arrangements.DEFAULT_SPEC has to actually be an Arrangement.Vertical, and SpacedArrangement stays a local type, so it must still satisfy what measurePolicy expects.

Imports change to match. Composer2, ComposerSlots, NodeApplier, ComposableLambda, ArrangementSpec, LayoutPolicy, UiModifier, ComposeNodeFactory and ComposerBlock go away. CompositionLocalMap, Applier, Function3, Arrangement and MeasurePolicy come in. Modifier and Composer are already imported. The NodeSetters constants have to be typed so that assigning them to Function0 and Function2 compiles, and that still needs checking.

A test should compose each branch and check the same things. The error title appears only with a non-empty message, the description always appears, and both buttons render in the verification branch. Recomposing with unchanged inputs has to skip cleanly without any slot-table mismatch. Changing onRetry or the first state must rebuild the continue action while leaving the try-again action the same instance. Changing only the state in the first branch must keep its retry lambda.